The item binding in ExtensionListFragment's adapter contains a redundant (ImageView) cast on the result of findViewById, and the android.widget.ImageView import exists only to support it. Lint flags both. The fragment should compile cleanly without the needless cast and import, and behave as it does now.

In convert, the adapter sets the name and price text. It then passes holder.itemView.findViewById(R.id.iv_image) to ImageLoader.loadNetImage, explicitly cast to ImageView. On current SDKs findViewById is generic and returns T extends View. The target type in the call's parameter list can therefore be inferred, so the cast is noise, and the ImageView import exists only to support it. Dropping both leaves behaviour unchanged. The inferred type is still checked at runtime, so a layout mismatch would still throw a ClassCastException, just as the explicit cast does. This holds only if loadNetImage's parameter is typed as ImageView and is not overloaded in a way that makes inference ambiguous. I still need to check that. If it is overloaded, the cast has to stay.

BaseActivity gets the same cleanup: the ViewGroup cast on fl_content, its import, and a stray comment. BaseRecyclerAdapter.addNewData can also skip the defensive copy. That copy guards the case where callers pass the adapter's own data list, since clear() would empty it before addAll runs. I'd check callers for that. Nothing here needs a new test. A clean build plus lint, with images still loading in the grid, is enough.